Stream handling across the app goes through a homegrown StreamUtils wrapper. It is imported from two packages, stream and streams, and called through several entry points (of, ofArray, ofIterable, stream, streamOf). The dashboard pool-usage pie chart card uses it too. It should use the Annimon Stream library directly, so there is one consistent stream API everywhere.

Today the pie chart card builds its entries from StreamUtils.of(summary.getActiveAndRemovedSharing()) and does the same to build the legend items. In both places it limits the stream to 5 and uses forEach or forEachIndexed. Other classes reach the same kind of helper through different names and even different packages, which is confusing and adds an indirection we don't need. Stream.of in com.annimon.stream accepts lists, iterables and arrays, so one factory method can stand in for all those wrapper variants. I'm swapping the import and replacing both StreamUtils.of calls with Stream.of, and the limit(5), forEach and forEachIndexed chains stay exactly as they are.

The main risk is behavioral drift. I should check whether the wrapper did anything extra, such as treating a null collection as empty. Annimon's Stream.of probably won't accept null, so getActiveAndRemovedSharing() needs a look. The other callers change the same way. A test should pin down that at most five sharing entries are added after the used entry, and that legend positions are still indexed from zero.